DetailHelper carries some needless clutter where detail views are built. One findViewById result is cast to View even though it already is a View. The LayoutInflater for the image layout goes through a throwaway string variable and a separate declaration. I want this tidied so the code reads plainly, with behaviour unchanged.

In the voice-record branch, recordView.findViewById(R.id.record_down_process) is cast to View. findViewById already returns View, so the cast does nothing. It is also noise beside the ImageView and TextView casts, which do matter. Further down, in the image branch, the code copies Context.LAYOUT_INFLATER_SERVICE into a local infService, declares mInflater on its own line, then assigns it from act.getSystemService(infService). I can drop the redundant cast and fold the inflater into a single declaration that passes the constant directly.

I am deliberately not switching to LayoutInflater.from(act) or reusing the inflater from the voice branch. Either might change which inflater instance is used, and I want this to stay a pure readability cleanup. Behaviour stays identical: the same service lookup and the same layout inflation of R.layout.mytest_2. Nothing else depends on infService, since it is local. A test adds little here. The main check is that the file compiles and that the voice and image rows still render as before.